The photo editor tests prove less than they seem to. The blur check sets the slider's value in code and calls the stop-tracking callback directly, so it never shows that a finger on the Blur slider reaches it when the screen opens. It also compares bitmaps by reference, so any new bitmap passes, even one identical to the old. Nothing covers dragging the photo in the cropper and then saving, so the crop grid could end up painted into the saved file unnoticed. The tests should act as a user does and check what the user gets.

Today the blur part of blursAddsStickerAndTextRotatesAndSavesTheArea calls seekBar.setProgress(30) and then activity.onStopTrackingTouch(seekBar) itself, expects "Blur: 30%", and uses assertNotEquals between the old bitmap and the one now in the blur ImageView. That skips the path a user takes. The test cannot fail if the Blur tab is not the one chosen at start, or if another view covers the slider and takes the touch. The bitmap check is weak as well. assertNotEquals on two Bitmap objects probably compares them by identity, so it passes whenever a new Bitmap instance is set, even if its pixels did not change.

I want the slider driven by a real tap. I'll tap the seekbar at 0.9 of its width and half its height through a Host helper, and I need to check whether Host already has tap, at and touch or whether I must add them. A tap position only means something if the views have real sizes, so I pin the test to a screen with @Config(qualifiers = "w360dp-h640dp-xhdpi"). The same qualifier string is used in the sort and maker tests. Because the slider has padding, I won't give an exact value. I'll assert that progress is above 60 and that the label reads "Blur: " plus whatever the progress is, followed by "%". For the blur itself I'll use before.sameAs(after) so that pixels are compared. Once that is done assertNotEquals has no use and its import goes.

The second gap is dragging inside the CropperView and then saving. When the user moves the photo, the cropper probably shows its grid, and if the save draws the view's current state, the grid lines are saved into the JPEG. The new test, draggedPhotoIsSavedWithoutTheCropGrid, sends ACTION_DOWN at the cropper's centre, ACTION_MOVE to (0.6, 0.55) and ACTION_UP there, all converted through Host.at. It then taps toolbar_save, waits until the activity is finishing, and decodes the file. The touch is left ending right after the move on purpose, because a grid that is still up at that moment is the case that matters.

For that check to mean anything, the photo has to show something a grid line would spoil, and a move has to matter. So open() now paints the 64x48 image red with a blue right half, using a Canvas clipped to x 32 to 64. Both red and blue have almost no green, and a light grid line does. I sample the pixel at a third of the width and a sixth of the height, where a third-line would cross, and require its green to be below 60. That leaves room for JPEG noise at the edge between red and blue. I read the pixel instead of comparing whole files because recompression makes exact comparison useless.

The fixture's MediaItem is now built from the id and path only, new MediaItem(-1, photo.getPath()), with no separate name. The sort screen test builds it the same way, so every other place that calls the three-argument form needs a look. MotionEvent and Config are new imports.

The tests should pin down that a real tap on the blur slider changes the label and the blurred pixels, and that a saved photo after a drag holds only photo pixels where a grid line would be. If the second test fails, the fix probably lies in how the save step captures the cropper, which I'll check.